The web container's pull-to-refresh is built on an in-house PullRefreshLayout that extends SwipeRefreshLayout. The app is moving to SmartRefreshLayout with its ClassicsHeader. The Robolectric tests still look up the old layout and fire a pull by reaching into a private SwipeRefreshLayout listener field. They need to find the new layout and drive a refresh the way a real pull would, so the pull-to-reload behaviour stays covered.

Today the test helper `refresh()` finds the `PullRefreshLayout` in the activity. `pull()` sets `isRefreshing = true`, then uses reflection to read SwipeRefreshLayout's private `mListener` and calls `onRefresh()` on it directly. It does this because Robolectric runs no spinner animation. Once `WebContainerView` builds a `SmartRefreshLayout`, that lookup finds nothing and the reflection path no longer applies. I could probably dig out SmartRefreshLayout's internal listener the same way, but that ties the test to private fields in a third-party class and skips the layout's own state handling.

The better route is to call the public `autoRefresh()` and then idle the main looper long enough for its animation to finish and the refresh listener to fire. I'm using `idle(1000)`. I think that is enough for the default auto-refresh delay plus the header animation, but it still needs a check against the library's durations. Tests should show that a pull still leads to a reload, and that the layout's `isEnabled` stays false when refresh is turned off via the bridge. BridgeTest uses the old type too, so its lookup has to switch to `SmartRefreshLayout` as well. The SwipeRefreshLayout import can go from this test, since nothing else here uses it.